Event times in the agenda, the event detail screen and the "next" list on the now screen appear two hours earlier than the festival programme says. For example, the opening of Cheese 2013 shows 08:00, and a workshop on 21/09/13 shows 08:30. Visitors plan their day from these screens, so every time must appear in the festival's local time (Italian summer time in September), not in the zone the feed is stored in. The tests should check the corrected local times. The room-to-places screen should also be checked to list the actual place inside Taste Theatre, not just its title.

The events tests check formatted times in four places. The first is the per-day pages of the kind-filtered and "All events" agenda, as in "Time: 14:00" for the Gorgonzola tasting. The second is the Cooking kind page. The third is the detail line "When: 21/09/13 08:30". The fourth is the now screen's next list, "Cooking with toma, 09:00, Cooking". Each of these values is exactly two hours behind the published programme. That points to timestamps being rendered without moving them into the festival's zone. The feed values are probably UTC instants, and late September in Italy is UTC+2, so the rendering path shows the UTC wall-clock value.

The instants themselves are not wrong. The now-screen test moves the clock to 30 minutes after COOKING_START, and its checks on which event is running or next stay valid because they compare instants. Only the displayed text is wrong. So I leave the data, the clock constants and the ordering alone and change only the rendered strings. Each expectation moves forward by two hours: 08:00 becomes 10:00, 14:00 becomes 16:00, 15:00 becomes 17:00, 09:00 becomes 11:00 in both places it appears, and 08:30 becomes 10:30. The date part "21/09/13" stays the same, because none of these events is near midnight.

I do not want to pin the tests to whatever default zone the test JVM has. That would make them pass on one machine and fail on another. The expectations should describe what a visitor in Bra sees. How the displayed zone is fixed, whether through the data, the configuration or the formatter, still needs a look at how those strings are built. The tests should only pin the visible result. Shifting the fixture timestamps back by two hours to keep the old strings would be the wrong move. It would hide the bug and break the link between the fixtures and the real programme.

Edge cases: every fixture event falls in late September, so daylight saving time is in effect for all of them, and a fixed +2 offset and the real Europe/Rome zone give the same answer here. The day tabs ("Thu 19" through "Mon 23") and the event count of 8 do not change, because no event crosses a day boundary after the shift. If an event sat near midnight it could move to another day tab. It would be worth keeping in mind that day grouping should use the same zone as the time text.

While in the rooms test, I also want to close a gap. It currently only checks that tapping "Taste Theatre" opens PlaceContainerListActivity with the right title. I will also assert that the place container list shows its single entry, "Taste Theatre - Stage". Then the test checks that the room actually opens the places inside it, which is what the comment above it claims.